The live entry screen item view checks whether a downloaded PAG file exists by calling an unclear internal class from Google's measurement library. Its avatar call also passes a named argument that may not match the current `loadAvatar` signature. Both should use the project's normal utilities so the view builds reliably. When the file is present it should still play the animation, and when it is absent it should stay empty as it does today.

Today `LiveEntryScreenItemView` builds `pagPath` from the PAG dir and `bean.data.url`. It only loads the `PAGFile` into `pagView` when `com.google.android.gms.internal.measurement.a_2.z(pagPath)` returns true. It is unclear what that helper does, and the app should not depend on a Play Services internal for something this simple. Blankj's `FileUtils.isFileExists` states the intent directly, so I'll import it and call that. I won't add a check to `FileUtils2`, because the utility library is already available. `PreViewEntryScreenItemView` uses the same check and needs the same fix, so the two views stay consistent.

The avatar line passes `bean = bean.avatar` as a named argument. Sibling adapters are also moving off named arguments to the positional form `loadAvatar(null, avatar)`, and I'll match that here. A test should pin down two cases. When the file exists, the composition is set and plays. When the path is missing, nothing loads and the view stays empty. The avatar and nickname should still bind either way.